On the home screen, the sky drawing is painted behind everything no matter which theme is active. In Light mode this covers the theme's own light background, so the screen looks wrong. The sky should stay for the dark themes, and Light mode should show the plain light theme background.

Right now `homeScreen` builds `sky` with `remember(period)` from `ComposeHandler(3, period)`, cast to a `CacheDrawScope` draw lambda. It always wraps the root `Box` in `Modifier.fillMaxSize().drawWithCache(sky)`. Nothing checks `mode`, so the sky is drawn behind the content even when `mode == ScaleMode.Light`. That hides the light theme's background.

The simplest fix is to choose the root modifier by mode. When the mode is Light, I use plain `Modifier.fillMaxSize()`. Otherwise I keep `drawWithCache(sky)`. I'd rather not put a mode check inside the draw lambda. That lambda comes from `ComposeHandler`, which is unclear, and changing it would touch more code. I'll leave `sky` remembered for every mode; it's cheap and keyed only on `period`. I'll add a short comment so the branch isn't read as a mistake. A test should confirm that no sky is drawn in Light mode, while the dark modes still draw it for each `period`.